The legacy "dernières opérations" screen hosts a product's operations fragment, and that fragment reports its load outcome (success, error, cancel) back to its host activity. This activity cannot receive those reports, so it probably fails when they arrive. It should accept them without a crash or extra work.

HubFragmentActivity is the abstract host for an account's operations list. Subclasses put their OperationsFragment in lastopcecp_frame, and each resume reloads the list through refreshContent. The fragment's load callbacks come from BaseFragment and go through the LoadListener interface. I still need to check exactly how BaseFragment reaches its host. Most likely it casts the activity to LoadListener, and that cast fails because this activity does not implement the interface.

I'll make the activity implement LoadListener, with empty onSuccess, onError and onCancel, and a comment explaining why they are empty. Reacting in them, for example by refreshing after an error, would repeat what the resume reload already does and could cause a reload loop. Guarding the cast inside BaseFragment would change behaviour for every fragment. Putting this on the abstract base covers all subclasses. I should check whether any subclass already has these methods, since its override would then replace the empty ones. A test should host an operations fragment, fire each of the three callbacks, and confirm there is no crash and no extra reload.